The pending-pay task details screen still calls its shared error, pay-order and draft-cancel helpers through the old signatures. Those helpers are being reworked elsewhere, so this screen has to move to the updated entry points. Loading errors, creating a pay order and cancelling a draft must keep working as before.

This activity hands three actions to shared helpers. When loading details fails, the catch block calls handleTipError with its receiver, the throwable and its message. postCreate runs createPayOrder(pay_type, activity) inside scopeNetLife. The confirm dialog's onOk runs cancelDraft(activity, uuid). The shared helpers are probably being reshaped in other files, so these call sites have to follow. handleTipError no longer takes the receiver and only needs the throwable and message text. The pay-order flow becomes payOrder(this, pay_type). I am not sure whether `this` there binds to the coroutine scope or to the activity, so I will check the new signature. Draft cancellation from the dialog goes through cancelDraftOnOk, which keeps the activity and uuid.

I am keeping the call sites small and leaving the logic in the helpers instead of inlining it here. Other screens probably share the same flows, and I still need to check that their callers are updated too. A test should confirm three things. A failed load still shows a tip with the error message. Choosing each pay_type starts the order request. Confirming the dialog cancels the right draft uuid.